After the sound pool is recreated, sound effects in WpadSound stop working. The preloaded effects and sounds loaded on demand never get played, because nothing reacts when their loads finish. Playback should recover fully after the reset, with the always-loaded effects reloaded and on-demand effects playing once they load, just as they do after first initialization.

When it is constructed, WpadSound creates its SoundPool and attaches an anonymous OnLoadCompleteListener inline. That listener is what plays queued effects from mPlayQueue and tracks the AlwaysSND preloads once a sample finishes loading. A later path (around setRepeatInit) releases the pool and makes a new SoundPool, then calls setAlwaysSNDLoad again. It never attaches a listener to the new pool. Load completions on the new pool are therefore never handled, and queued effects never play. The old alwaysSND instance also still holds state from the previous pool, probably stale sample ids and load counters, so the reload cannot be tracked correctly either.

I'll keep the listener in a field, mLoadCompleteListener, and reuse the same object for both the original pool and the recreated one. That keeps one copy of the logic instead of duplicating the anonymous class. Before reloading, I'll also create a fresh AlwaysSND so the preload bookkeeping starts clean. A test should load the two preloaded paths, touch-latched.wav and button.wav, and confirm an immediate BUTTON play. It should also confirm that a non-preloaded effect plays at the requested volume only after its load completes. Ideally it should check the same behaviour after the pool is recreated.